View ID lookups across the app go through a nonstandard `R.ViewIds` namespace instead of the usual Android `R.id` resource class. The bubble view, the exchange records screen, the comment tab helper, the member post view holder and other files all refer to it. This is unusual, makes the code harder to read, and ties these classes to something that standard Android resource generation does not provide. The wanted outcome is that every view ID reference uses the standard `R.id` form, so the code builds and reads like ordinary Android code.

In this class, `initView` inflates `layout_custom_bubble_view` and looks up the triangle and the text view through `R.ViewIds.triangle_view` and `R.ViewIds.text_layout`. `layoutTriangle` then anchors the triangle's `RelativeLayout` rules (ALIGN_LEFT, ALIGN_RIGHT, CENTER_VERTICAL) to `R.ViewIds.text_layout`. Android's resource generator puts view IDs declared with `@+id/` in `R.id`. Where `R.ViewIds` comes from is unclear. Either way, the standard name is what belongs here, and the rest of the codebase is moving the same way.

The fix is a mechanical rename of the namespace, `R.ViewIds.x` to `R.id.x`, keeping the same member names. I am not adding an alias class or a shim to keep `ViewIds` alive. That would preserve the odd naming instead of removing it. Here, and in the other files I touch, the member names stay as they are, so they must still match IDs declared in the layouts. For this class I still need to check `triangle_view` and `text_layout` in `layout_custom_bubble_view`. `CommentTabHelper` imports `R.ViewIds` directly, so that import has to go along with the references. Other classes may use static imports or fully qualified forms, and I need to search the whole project for `ViewIds` so none are left behind. In this file the margins, gradient colours and `triangleSite` branching stay unchanged.

A compile is the main check: any leftover `ViewIds` reference or a name mismatch with a layout fails the build. Beyond that, a quick UI check on the bubble view with each `triangleSite` value (left, right, center) would confirm the triangle still aligns to the text layout. A tab-switch check in the comment tabs would confirm the signature tag still reads and writes under the same key.